When a ticket order's total does not split evenly across its tickets, the order detail screens (both the plain and the product order detail) should show a sensible per-ticket price, such as 33.33元 for 100元 over 3 tickets, in the same "price X count张 = total元" line.

Both ActivityOrderDetail and ActivityProductOrderDetail take the TicketOrder from the "extra_data" extra. They fill tv_money with a per-ticket price, the ticket count and the total. The per-ticket figure is probably worked out by dividing the order's money by its count and printing the result as it comes. For a total like 100 over 3 tickets, that gives either a truncated value or a long run of decimals. Neither matches what a customer expects to read.

The per-ticket part should be rounded to two decimals. The total should keep its current rendering, which the expected text gives as "100.0元". Both screens build this line, so I'll check and fix each one rather than assume they share code. A count of zero would make the division meaningless, so that path needs a look too. The test logs in, builds an order with count 3 and money 100, and launches each screen in turn. It then asserts the exact tv_money text "33.33元 X 3张 = 100.0元", which pins the rounding and the whole format on both screens.